Several Robolectric test classes each keep their own private copy of the same small helpers: confirming the prompt dialog, typing into a field, and reading a TextView's text. The copies can drift apart and clutter each test. These helpers should be defined once and shared across the suite, so every test behaves the same way.

SettingTest has a private confirmPrompt that taps tv_prompt_right on ShadowDialog.getLatestDialog() through Screens.tap and then calls TestApp.settle(). AccountTest has a copy of the same method, and it also has its own type helper. CardTest, MyActionTest, ActionListsTest, CityTest, CollectTest and ResFragmentsTest each define an identical text(View, int). Screens already holds shared tap and lookup helpers, so it is the natural home for these. I prefer that over a base test class, because the test classes don't share setup, and a static import keeps the call sites unchanged.

In SettingTest, the local confirmPrompt goes away and a static import of Screens.confirmPrompt replaces it. The ShadowDialog import is then unused and should go too. R, Screens and TestApp may still be used by the other tests in the class, so I'll check before removing them. The shared version has to keep the same tap-then-settle order. The existing dialog tests, run unchanged, are the check that nothing moved.